Ad-network keys read back from the stored string come back with a leading space on each value. For example, "appid, 123#" yields " 123", so the app IDs and secrets handed to ad SDKs are wrong. Values should come back trimmed of that separator space, matching what was originally saved.

Right now the parser splits each "#"-separated segment on a bare comma. Only the first two tokens are used, one as the key and one as the value. Since persistAdNetworkMap writes ", " between key and value, every value keeps the leading space, and the Javadoc even documents that as intended. Callers then receive " cb-id" and similar values, which is probably not what any ad network accepts.

I'll make the split pattern consume an optional single space after the comma, ", ?". That way both "a, 1" and "b,2,3" parse cleanly, and legacy entries written without the space still work. I prefer this to trimming, because it only removes the separator space and leaves any other whitespace in a stored value alone. Only the first two tokens are still used, so "b,2,3" still gives b→2. I'll update the Javadoc to say the space is dropped. In the marketing tests, the expected values for chartBoost, tapJoy, unknownNet and the "a, 1" case should change to the unspaced forms.